The answer option row in the quiz screen no longer builds against the rest of the project. Its base class, the value-text formatter, the index marker's label content and the inner content of the selection circle are referenced under names that the surrounding code has moved away from. The row should build again against the helpers the rest of the screen uses now. Its look should stay the same: a 36-unit square marker with the option index, the formatted value text in the badge style, and the 20-unit selection circle with its ring.

AnswerOptionContent is a composable lambda class. It draws a 36-unit square SurfaceBox holding the option index, then a 12-unit spacer, then the value text, then a 20-unit circle outlined by a stroke. The stroke is 6 units in the highlight color when the option is selected, and otherwise 1 unit of neutral color at 0.4 alpha. Four references in it point at things the rest of the project no longer provides under those names. The class extends internal.Lambda. The marker content is a NumberLabel built from this.index and 2. The value string goes through TextFormat.format. The circle's content is QuizComposables2.circleContent. Those names have probably been consolidated or renamed in other files, and that is why this one breaks.

My fix is to point each reference at its current counterpart and leave the structure of the row alone. The base class becomes kotlin.jvm.internal.Lambda, the same base the neighbouring composable lambdas probably use. The index label becomes TextLabelContent, built with the same index and the same second argument of 2. The value string goes through o2.j_2.b. That name is unclear, but it takes and returns a string, so it fits where TextFormat.format was. The circle content becomes QuizComposables2.secondLambda. I could instead add small forwarding shims under the old names. That would leave two names for each helper, so I prefer to update the call sites here. Once the formatter call is gone, the TextFormat import is unused and goes too.

Some things must not change with this: the composable key -1490241672, the 12582918/120 and 12583302/56 flag arguments, the sizes, the colors and the stroke logic. I still need to check that TextLabelContent renders the index the way NumberLabel did, including any padding to two digits, if that is what the 2 means. I also need to check that o2.j_2.b formats values exactly as TextFormat.format did, and that secondLambda is really the circle's inner content and not another slot in QuizComposables2.

A test should render an unselected and a selected option. It should assert the index text in the marker, the formatted value string, and the stroke width and color for both states (6 units highlight versus 1 unit neutral). It should also confirm that the row and column nesting still closes correctly after the space-between row ends.